The password keyboard comes up in the wrong layout for the way the device is held. In portrait it shows the wide side-by-side arrangement, and in landscape it shows the tall stacked one. The keypad should match the current screen orientation so it fits and stays usable.

Right now PPKeyboard reads the configuration's orientation and sets a boolean named portrait. It sets it to true when the orientation is ORIENTATION_LANDSCAPE and false when it is ORIENTATION_PORTRAIT, and a comment admits the inversion. KeyboardView.createLayout takes that flag literally. True gives a vertical root with three keys per row below the digit slots, and false gives a horizontal root with seven keys per row beside them. So every device gets the layout meant for the other orientation.

I would rather fix the value at its source than flip it inside createLayout, because that method's parameter name and the class doc comment already describe the right meaning. If the orientation is neither portrait nor landscape, the flag stays at its false default, which means the landscape layout. That is unchanged. A test should pin down that ORIENTATION_PORTRAIT yields a vertical root with three keys per row and landscape yields a horizontal root with seven. Other callers of createLayout probably need a look for the same inversion.